PermissionHelper depends on two in-project wrapper classes to check and request runtime permissions. We want it to use the standard AndroidX support APIs instead, so that permission handling follows the library's documented behavior across API levels and no longer relies on our own compatibility shims.

Today PermissionHelper picks mediaPermissions on Tiramisu and later, or legacyPermissions before that. It goes through each one with PermissionCheck.checkPermission and collects any that are not PERMISSION_GRANTED. If that list is not empty, it asks ActivityHelper.requestPermissions for them with request code 100 and returns false. The permissions chosen, the request code and the return value should all stay as they are. Only the calls change: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both are the usual AndroidX entry points and handle the version differences that our helpers probably reimplement.

This needs androidx.core available on the build path, which still needs checking in the build config. I also need to look at whether other code still uses PermissionCheck or ActivityHelper before I remove them. A test should check that only missing permissions are requested, with code 100, and that false is returned when something is missing.